Resolving a path in the type tree throws a NullPointerException when an intermediate name has no matching type node, or when an index points past the last sibling. These lookups should return null instead, so callers can handle a missing node without the resolution blowing up.

In the path-walking loop in TreeNodeUtils, while tokens remain, getNextTypeNode(nextType, name) resolves the next type. When it finds nothing, nextType becomes null and the next iteration dereferences it. I return null right after the call when nextType is null. That gives the same result the method presumably already gives for other unresolved paths; I still need to check what callers expect.

In the indexed lookup, the loop steps type = getNextSibling() index times. An index past the last element makes getNextSibling return null, and the next step throws. I add type != null to the loop condition so the loop stops on a null sibling and null comes back. The existing comment says an out-of-range index throws, so I update it to say null is returned.

Tests should cover three cases: a multi-segment path whose middle name does not exist returns null, an index equal to the sibling count returns null, and a larger index also returns null without throwing.